The login screen builds its HTTP requests with classes and methods whose names, such as `y`, `a(...)` and `com.c.a.a.l`, say nothing about what they do. This makes the token request and the user-info request hard to read and maintain. The login code, and the other screens that share this pattern, should use the HTTP client's clearly named request-parameter and JSON response-handler types. The form fields sent and the endpoints called must not change.

Right now the login screen does two things through these unclear types. For the password grant it sets `loginType` to 1 and fills a `y` object through repeated `a(key, value)` calls with grant_type, client_id, client_secret, username and password. It then posts that object to oauth2/token. In `fetchUserInfo` it sets `loginType` to 2 and sends only access-token to v2/user/info with a GET. The shared `responseHandler` is typed as `com.c.a.a.l`. I want the same calls written against `RequestParams.put` and a field typed as `JsonHttpResponseHandler`, because those names describe the behaviour directly. I am swapping types and method names only. The keys, values, endpoints, HTTP verbs and the order of setting `loginType` before the request stay as they are, since the shared handler relies on that order to tell the two responses apart.

The change reaches beyond this file. `LoginCallback` probably needs to extend `JsonHttpResponseHandler`, and `ApiClient.get` and `ApiClient.post` must accept `RequestParams` and that handler type. I still need to check both. The service's refresh-token call and several list and detail screens use the same pattern and should move together, so no code still refers to the old types. Some of those screens pass integer values for per-page and page, so the `put` overload for ints needs to behave as before.

A test should pin down three things for the login request: the exact form fields, the endpoint and the verb. It should also check that `loginType` is 1 during the token response and 2 during the user-info response.